Free sign-ups and free purchases report success before the server answers. On the registration form, "报名已提交" appears and the send button stays disabled even when the server turns the request down, for example because the last place went while the form was open. A zero-price purchase jumps straight to the success page whether or not the server accepted it. People believe they are registered when they are not, and they cannot retry. Success should appear only when the server accepts. A refusal should show the server's message and leave the form usable so the person can send again.

Right now MaskApplyConfirmActivity calls submitPreregistration, disables its submit button and calls showMessage("报名已提交") in the same step. MaskApplyConfirmPresenter subscribes with an onNext that does nothing, so the view never learns what the server said, and nothing turns the button back on. MaskBuyConfirmActivity works the same way for a zero total. It calls mPresenter.preregisterNoBuy(dto) and then succeeded() straight away, and the presenter only logs the BaseResponse. Neither flow looks at the response code, so a refusal still looks like success.

The presenter is the only place that sees the answer, so the decision belongs there. For the apply flow, MaskApplyConfirmPresenter's onNext shows "报名已提交" when the code is "900". For any other code it shows the server's message and calls mRootView.hideLoading(). I also override onError, calling super first so ErrorHandleSubscriber still reports the failure, and then call hideLoading(). MaskApplyConfirmActivity overrides hideLoading to re-enable submit, which reuses the existing view contract instead of adding a new method. For the purchase flow, the paid path already passes a continuation, as in preregister(dto, this::pay). I give preregisterNoBuy a Runnable the same way, run it only on "900", and otherwise toast the server's message, so succeeded() happens only after the server accepts. I could have kept a fire-and-forget call and checked state afterwards, but nothing reliable could be checked.

Edge cases: a non-"900" code must not finish the purchase form, and on the apply form the button has to come back after both a refusal and a transport error. I am not changing preregisterNoBuy's error path. Whether the buy form's button or loading state needs restoring after an error still needs a look. The RetryWithDelay retries stay as they are.

The tests should cover both flows. For registration, set surplusNum to 0 while the form is open and expect the "none left" toast and an enabled button. Then restore the places, send again, and expect exactly one activityRecords entry plus the "报名已提交" toast. For the free purchase, the refusal should show the toast and leave the form open. After the places are restored, the form should finish, the record should carry the entered name, and the next started activity should be MaskBuyConfirmSuccessActivity.